Imports whose log text has lost its spaces, such as "Import process completedSUCCESSINFO: Error count:0", are reported as ERROR even though they succeeded. The success check should tolerate missing spaces in the completion phrase so that real successes are reported as SUCCESS.

Right now the status derivation collapses every run of whitespace in pResultText into a single space, uppercases the result, and looks for "IMPORT PROCESS COMPLETED SUCCES". Collapsing only helps when spaces are doubled or turn into line breaks. It does nothing when Oracle drops a space entirely. "completedSUCCESS" has no space between the words, so the phrase check fails and the text is treated as an error even when the error count is zero. The existing comment already says Oracle mangles these spaces, so the check itself is the gap.

My fix is to strip all whitespace instead of collapsing it and to compare against the spaceless "IMPORTPROCESSCOMPLETEDSUCCES". That matches whether the spaces are present, doubled, broken across lines or missing. I keep the "SUCCES" prefix so both "SUCCESS" and "SUCCESSFULLY" still match. The error-count check after it still runs on the raw text, and that pattern already copes with whitespace. A test should call deriveStatus on the mangled line with "Error count:0" and expect SUCCESS.